The detail-screen tests set up their own playback plumbing: they reset the music client singleton, start and bind the music service, register media for each track, and carry private copies of helpers for waiting on the main looper, sending app events, finding the current screen and opening a menu entry. The shared test host already covers part of this, and its wait cannot move the clock when frames are paused. I want the shared host to own this setup and these helpers, so every test gets a fresh player the same way and does not rebuild it.

Today DetailScreensTest builds almost the whole player environment itself. Before launching Main it registers a 60-second ShadowMediaPlayer.MediaInfo for tracks 1011, 1012 and 1013. It clears MusicServiceClient's private "instance" field by reflection, creates a MusicService with Robolectric.setupService, and binds it with setComponentNameAndServiceForBindService. Then it calls client.start(). It also carries a private await that idles the main looper 20 ms per turn for up to 500 turns, a screen() that looks up the fragment in R.id.main_container, an open() that sends the event straight through LocalBroadcastManager, and a loop that clicks the search entry in the R.id.menu ListView. Host.start already sets up a MusicService and binds it, and it already gives every source a one-minute MediaInfo through setMediaInfoProvider. So this test builds a second service that replaces the one Host just bound.

The test keeps its own await for one reason. It pauses ShadowChoreographer so a blinking cursor cannot keep the looper busy. Host.await only calls idle(), and while the choreographer is paused frames come only as the clock moves, so a plain idle never delivers them. I will fix this in Host.await. It will idle for 20 ms when ShadowChoreographer.isPaused() is true and for 0 ms otherwise. Tests that do not pause keep the behaviour they have now, and paused tests get the clock movement this test needs. The budget stays at Host's 1000 turns, about 10 s, which is longer than the local 500, and a slow condition only gains from that.

The singleton reset also belongs in Host.start. MusicServiceClient.instance outlives a test. Without the reset, the next test's client stays bound to the previous test's service, which is an odd, shared state. Resetting it next to setting up the service makes every test that calls Host.start begin as a fresh process would. Host will keep the service in a public static field, service, because this test needs it to fire the completion listener on its media player. With that, the per-track media registration, the reflection, the second setupService and the second bind can all go from the test.

For the other helpers I will add await, screen(Activity), send(Intent) and openMenu(Activity, int) to Host, and import the first two statically here. open() then becomes a call to screen(main), then Host.send, then an await for a new screen with a view. The search test becomes a single call to Host.openMenu(main, R.string.search). Every screen() in the test becomes screen(main).

I am also dropping the explicit client.start(). I expect the app's own startup in Main to start the client once it binds, but I still need to confirm that before relying on it. If it does not, the nowPlaying assertions will fail right away, so the check is cheap. The unused imports go with it: ComponentName, Looper, MusicService, ShadowMediaPlayer, DataSource, Field, Duration and Callable.

No new assertions are needed, because the existing tests are the check. The setup must still reach the activation form with sendRegKey visible. Playing a row must still make "1012" the now-playing track. After pause, stop, start and resume, shadowOf(Host.service.getMediaPlayer()).invokeCompletionListener() must still move playback on and hide the play icon. That last check also shows that Host.service is the same instance the client bound to. The AlbumFragment and ArtistFragment navigation checks must keep passing with screen(main). Other tests that use Host should run unchanged, because their await does not move the clock while the choreographer is not paused.